When the progress screen opens without a "progress" extra, the max stays 0 and the first progress update crashes with a divide-by-zero while computing the percentage. The percentage should read 0 until a real maximum is known, so the screen stays up instead of crashing.

Right now getPercent computes getProgress() * 100 / getMax() directly, and the comment already admits it throws ArithmeticException when the max is 0. In onCreate, nMax comes from getIntExtra("progress", 0), so a caller that leaves out the extra gets a max of 0. The first tick that asks for the percent then divides by zero. I could default the extra to something nonzero, but that would invent a total the caller never gave. It could also hide the fact that no max was set. Guarding inside getPercent covers every path that leaves max at 0, not only this intent.

So I read getMax() once into a local, return 0 when it is 0, and otherwise keep the existing math and the clamp of negatives to 0. Both comments need updating to describe the new behavior. A test should check that a max of 0 returns 0 without throwing, that 3 of 12 still gives 25, and that a negative result is still clamped to 0.